The home screen's tab setup in F1_firstf can crash with a NullPointerException. It compares a column's templetCode against fixed template names such as "MINGJIA_PLF" and "INFORMATION_DUANZHI_PLF" by calling equals on the templetCode itself. Column data comes from the server, and when a column has no template code the whole first page fails to load. A column without a template code should simply not match those special templates. Tab building should then carry on as it does for any other column.

When F1_firstf builds its fragments, it walks tabKeys and looks up each column in columnsByKey. It picks a fragment type by checking templetCode. In the first loop and in the later block that handles resultother, the checks call templetCode.equals("MINGJIA_PLF") and resultother.get(0).templetCode.equals("INFORMATION_DUANZHI_PLF"). The duanzhi check already guards resultother.get(0) against null, but not the templetCode on it. So any column whose templetCode is null throws before a fragment is added.

The smallest fix that keeps the branching as it is: flip each comparison so the literal is the receiver, "MINGJIA_PLF".equals(...templetCode) and "INFORMATION_DUANZHI_PLF".equals(...templetCode). A null code then just yields false and falls through to the next branch. I could add explicit null checks or a helper, but the literal-first form is shorter and keeps the conditions easy to read. Defaulting templetCode to an empty string where columns are parsed would touch data handling elsewhere, so I'd rather not. The existing null check on resultother.get(0) stays in front of the flipped comparison.

There is a catch. The branch just before the MINGJIA check creates a NomalLinkFragment from columnsUrl and templetCode. I can't tell from this file what that branch's condition does with a null code, so it still needs a look. A test should feed a column with a null templetCode and confirm tab setup finishes without an exception. It should also confirm that columns with "MINGJIA_PLF" and "INFORMATION_DUANZHI_PLF" still get MingJiaFragment and SatinFragment.